When a teaching-mode BA preset has no palette or pattern GUID for the current beauty mode, the camera panel should fall back to the "none" palette or pattern entry. Today that fallback still refers to the "none" sentinels on the older SKU unit type. The lookup should use the sentinels belonging to the SKU model the adapters now hold, so the fallback keeps finding its entry.

In the palette index lookup under useTeachingModeBaDefaultItemRule(), an empty paletteGuid from BaItemSettings makes the method return adapter.indexOf(SkuUnit.PaletteItem.NONE). The pattern lookup does the same with SkuUnit.PatternItem.NONE, which it casts to SkuUnit2.ItemHolder before calling indexOfSkuItem. The SKU model is moving to SkuUnit2, and other parts of the code are shifting onto it too: SkuPanel now works out its own BrandUI, and SkuUnit gains pass-through methods. So these sentinels have to be the SkuUnit2 ones, SkuUnit2.Palette.NONE and SkuUnit2.Pattern2.NONE. Otherwise the index lookup probably misses, or the code won't compile once the old types go.

I only swap the sentinel references. The branch logic and the trace sections stay as they are. I keep the explicit ItemHolder cast on the pattern path for now. Whether it is still needed depends on how Pattern2 is declared, and that needs a look. Other callers of the old NONE constants probably need the same swap. A test should set an empty palette or pattern GUID in teaching mode and check that the returned position is the adapter's "none" entry, not -1.